The About dialog fragment calls short, unclear method names such as H1, T0, c2, e2, v, q and x where it should use the standard androidx DialogFragment lifecycle and accessor API. These do not line up with what DialogFragment actually offers. As a result the class does not build cleanly against the library, and its overrides are not the lifecycle hooks the framework invokes. The About dialog should be built and shown through the normal fragment lifecycle, with its app, device and accessory details and its EULA link. The sibling dialog fragments need the same treatment.

Today the About fragment stores its arguments with adf.H1(args). It marks T0() and e2(Bundle) as @Override, and inside them it reads its Bundle through v(), reaches the hosting activity through q() and the context through x(). From what each call does, these are plainly meant to be setArguments, onStart, onCreateDialog, getArguments, getActivity and getContext. Under those names, though, nothing in DialogFragment matches. The @Override annotations cannot be satisfied, and even if they compiled, the framework would never call e2 to build the dialog. I don't know why the names have this form. The fix is to use the real API names.

I will change each call to its public counterpart and keep the behaviour exactly as it is. onCreateDialog still reads appVersion, device_ref, device_fw, device_sn, fte_ref, fte_fw and title from the arguments. It still inflates dialog_about_smartkom with a null parent, casts the activity to MainActivity, builds the custom 20sp white title TextView on the application context, and opens the EULA with LegalDialogs.showEula(getContext()). In onStart, the old c2() call becomes getDialog(). Its result is unused here, just as c2()'s was, so that stays a no-op. I prefer this direct rename to any wrapper or shim that keeps the short names alive, because the short names carry no meaning and would keep hiding the lifecycle.

The edge cases do not move. The comment already notes that a missing key yields null, and that deviceRef must be decimal text and fteRef non-null for the multireference check further down. The rename neither fixes nor worsens that. getArguments() and getActivity() can be null at the same points where v() and q() would have been. The other dialog fragments need the same rename. A second AboutDialogFragment, ReferenceDialogFragment and SettingsDialog all use the same calls, and ReferenceDialogFragment and SettingsDialog also use S() for resources, which becomes getResources(). Two of them also extend androidx.fragment.app.d_2, which should become DialogFragment. Any other callers probably still need a look.

A test should create the fragment via newInstance with known strings, show it, and check that onCreateDialog runs, that each TextView shows its argument, that the title text matches, and that tapping the EULA link reaches LegalDialogs.showEula.